Two settings don't do what they promise. Choosing a user-list page such as Ratings, History or Watchlist as the default tab is saved and shown in the summary, but the app still opens on the Dashboard. The Small/Normal/Large text size preference also changes nothing on screen. Both should take effect on the next start, with the chosen list page opening and text visibly larger or smaller. The settings test should cover both behaviours, not just the saved values.

Today the settings test picks the seventh default-tab option. It checks that PreferenceUtils.getDefaultTab returns 22 and that the summary reads "Ratings", and it stops there. MainActivity only honours tab values inside the pager's range, so anything at 20 or above falls back to the Dashboard. Nothing reads the text size preference either. I plan to fix both at the source. MainActivity will start UserlistsActivity with page defaultTab - 20, and only on a fresh start that has no explicit "page" extra. That way rotation and deep links aren't hijacked. BaseActivity will scale the device fontScale by a factor chosen from the text size preference before the views are built. Scaling the system font scale, rather than picking per-view dimensions, lets every sp-based text follow along and still respects the user's own accessibility setting.

The test then has to prove the behaviour a user actually sees. After setting 22, I mark the splash screen as shown so MainActivity doesn't divert to the intro. Then I build MainActivity and assert that the next started activity is UserlistsActivity with a "page" extra of 2. For text size, I choose the first option and build a MainActivity. I settle background work and read the row_title text size inside wrapper_trending. I repeat with the third option and assert the size is strictly larger. A relative comparison avoids hard-coding pixel values that depend on density.